In the work-information screen the private method names do not match what the methods do. The method that fills the form from the cached company info is called `initContentView`. The one that sets up the year/month time selector is `bindHeaderViews`. The one that validates and submits the company info is `requestContactsPermission`, although it asks for no permission. The related contacts screen has the same kind of mislabelling. Anyone reading or changing the onCreate flow or the submit click is misled. The names should describe the actual behaviour, and nothing about that behaviour should change.

In onCreate, the activity reads applyId from the intent extras. It then calls `initContentView`, which fills the fields from `cacheHelper.getCompanyInfo()` when that is non-null, and then `bindHeaderViews`, which builds a Calendar-based time selector and ends with `timeSelector.setLoop(false)`. The submit case in the click handler returns early while `emptyLayout.isLoading()`. Otherwise it calls `requestContactsPermission`, whose Javadoc already says it validates and submits the unit info: it builds a `CompanyInfoBean` from the inputs. None of these names fits the body it labels, probably because the methods were copied between activities and never renamed.

I'll rename the three methods to `fillFromCache`, `initTimeSelector` and `submitInfo`. I'll keep the call order in onCreate as it is, with the cache fill first and the time selector second, and leave every method body untouched. I'm not adding a permission request under the old name. Nothing in the body asks for a permission, and adding one would change behaviour. The comment in the submit method refers to `initContentView` as the place where the telephone code and extension are split, so it has to say `fillFromCache` now. Otherwise it would point to a method that no longer exists.

The contacts activity gets the same treatment. Its cache-filling method becomes `fillFromCache`, and its comment that names the writer becomes `submitInfo`. I'll also rename its loop variable from `relationBean` to `relationForm`. The old name sat confusingly next to `ApplyHelper.getDictInfos().relationBean`. These methods are private, so no callers outside the class should break, though a quick search for the old names is still worth doing. Tests only need to confirm that behaviour is the same: cached values still show up in the fields, the tel-code/extension round trip still works, and a tap while loading still does nothing.